On the agreement screens, a touch that gets cancelled still counts as a tap. Scrolling a list or a parent view taking over the gesture can flip the consent checkbox or open an agreement detail. Only a completed tap should change the state, because users must not appear to agree without meaning to.

In this activity, the checkbox's touch listener flips agreementCheckBox and mirrors the new state into AgreementManager through setAgreeChecked. It does this when the action is ACTION_UP or ACTION_CANCEL. It returns true for every event, so the CheckBox never toggles itself. This listener is the only place the state changes. ACTION_CANCEL arrives when a parent intercepts the gesture, for example when the user starts scrolling, and the listener treats that as a tap. That is the bug. I will restrict the condition to ACTION_UP and keep the unconditional return true, so a cancelled touch changes nothing. I will also update the comment to say the toggle happens on ACTION_UP only.

The same pattern appears in BaseAgreementAdapter, AgreementAdapter, ShowAgreementAdapter and the other CheckBoxTouchListener, some of which test the raw values 1 and 3. They need the same fix so all screens behave alike. A test should check that a DOWN then CANCEL sequence leaves both the checkbox and the manager state unchanged, and that DOWN then UP toggles exactly once.